The album detail list screen no longer fits the shared waterfall list view and its listener. The listener's callbacks now have one set of names across every screen, and this activity still overrides the old ones, so it fails to build. Its footer handling is also wrong. When a later page fails to load, the list just shows its content and gives no sign that loading failed. When the last page arrives, the footer is simply hidden instead of saying there is nothing more. The album screen should build again and give the same footer feedback as the other lists.

Right now the activity implements the waterfall listener with its own method names: an empty `onLoadFinished` and an `updateRefreshTime` that writes the last refresh time from `RefreshTimePrefs.getRefreshTimeText(this, TAG)` into the list header. The other implementers used different names for the same empty hook: `onEmptyAction`, `onScrollEnd`, `onPullCancel`, `onPageEnd` and `onDismiss`. For the header-time hook, most used `updateRefreshTime`, and one used `onRefreshFinished`. The listener is now settling on `onScrollBack` for the empty hook and `onPullStart` for the header time. Those other activities and fragments are being renamed to match, so this one has to follow or it stops compiling. I keep both bodies as they are: `onScrollBack` stays empty, and `onPullStart` still sets the header text with the same arguments. Only the names change.

The footer is the real change in behaviour. In the result handler, both failure branches check `contentAdapter.getCount() == 0` and show the empty view if nothing is listed. If items are already listed, they call `waterfallListView.showContent()`. That only puts the list back on screen, so a failed load-more looks the same as a finished one and the user can't tell that a retry is possible. I switch those branches to `onLoadMoreFailed()` on the list view so the footer reports the failure. In the branch where a successful response brings no more posts, `hideLoadMore()` becomes `setFooterNoMore()`, so the footer shows an end-of-list state instead of vanishing. I could have kept calling `showContent()` and added a toast, but the list view is the thing that owns its footer, and the other lists probably already lean on these list-view calls. Keeping it there means every screen behaves the same way. I still need to check that `onLoadMoreFailed` and `setFooterNoMore` really exist on the list view class this screen uses.

The edge cases come from the branch order. When nothing has been loaded yet, the empty view must still win, and these calls must not run. That check is unchanged, so a first-page failure still shows the empty view. In the no-more branch, the blank `showMessageWithIcon("", 0)` is still shown under its existing condition before the footer is set. I need to confirm that, when the adapter is empty, setting a no-more footer under that blank message looks fine. I also need to check that the no-more footer state is cleared when the user pulls to refresh, or a refreshed list with new pages could stay stuck showing "no more".

The runnable classes used here are being renamed as well: the like-refresh, banner event, post event, index-change, show-previous and show-next runnables. Each of those `postDelayed` and `new Thread` calls has to point at the new class, keeping the same constructor arguments and the same delays of 100, 1000 and 500 ms. The new names, such as `AlbumDetailRefreshTask2` and `AlbumDetailRefreshRunnable`, say less than the old ones did. I need to check each renamed class to be sure it does what its old counterpart did, because pairing the wrong task with the wrong call site would compile without complaint.

For tests, I want three checks. A load-more failure with items already present should put the footer into the failed state and should not show the empty view. A successful page with no posts should set the no-more footer. A failure with an empty adapter should still show the empty view. I also want to check that a pull triggers `onPullStart` and that the header gets the stored refresh-time text.